FileProvider caches the storage folder of the first test that uses it. Today only the visit tests clear that cache, while each test has its own folder, so any other test that relies on FileProvider can resolve files against a stale folder. Every test should start with a clean FileProvider state.

Right now the visit test's helper clears FileProvider's private static `sCache` map through reflection, just after it builds the visit activity and grants camera and storage permissions. That works only for tests that go through this helper. The cache is static and holds the roots resolved for the first test's storage folder, so any other test under the same runner can still hit stale roots. The fix belongs in `AppTestCase`: a `@Before` method that does the same reflective clear, so it runs before every test in every subclass.

Once the base class handles it, the inline block and its `FileProvider` and `Map` imports come out of the visit test. `Field` is still imported there, probably for other reflection, which I still need to check. Clearing an empty map is harmless. Separately, the visit flow test now waits until the `listview_all` adapter is set before leaving the product list tab.